The handler for BookingCallback events no longer builds, because the reply callback it passes to createLocal does not match the call's type. The booking request should still be sent and its reply still handled by the order flow under tag 29.

Today onEvent(BookingCallback) enqueues apiService.createLocal(1, event.request) with an OrderFlow (imported as MultiCallback2) built with tag 29, this and the event. OrderFlow is a callback of Any?, while the call probably yields a Call<BookingLocal>. retrofit2.Callback's type parameter is invariant, so enqueue rejects the callback and the file fails to compile. OrderFlow already reads the reply body as a BookingLocal, so only the static type disagrees, not the behaviour.

I could make OrderFlow generic or wrap it in a small adapting callback. The existing comment warns that changing this reply's handling means changing that class, and I want to leave it alone. So I cast the instance to retrofit2.Callback<BookingLocal>, import BookingLocal, and suppress UNCHECKED_CAST with a note explaining why. Generics are erased, so the cast cannot fail at runtime. A test should check that a BookingCallback event enqueues createLocal with 1 and the request, and that OrderFlow receives the reply under tag 29.